The type app.location2.LocationResult gets a different local name in each file that uses it. Some files call it LocationResult2 and others LocationResultDTO, so the same type shows up under several names. Readers and grep cannot tell these names refer to one class. Every usage should use the real name.

In MapPresenter, findMeResult imports app.location2.LocationResult under the alias LocationResult2. It then matches on LocationResult2.Error and LocationResult2.Success. Elsewhere the same class carries the alias LocationResultDTO, for example in LocationRepository and the app.location2 LocationSource interface. The aliases probably once kept apart two LocationResult types from different packages. Nothing in these imports shows a clash now, so the aliases only hide that everyone shares one sealed type. I want to drop the alias and use the plain name everywhere. Adding yet another alias would not fix the problem.

The import becomes plain, and the parameter type and both when branches use LocationResult. Behaviour does not change, because only the local name is different. The same change is needed in MapFeaturePresenter, BeaconLocationSource, LocationRepository and both LocationSource interfaces. I should still check whether any file also imports some other LocationResult, since that would now clash. No new test is needed. The existing tests just have to compile and pass.